The JMX monitor for cache managers still operates on the old `CacheManager`, so clearing caches, listing manager names and reading manager info through the MBean do not reflect the Redis-backed cache managers in use. The monitor should report on and act against those managers instead.

Today `CacheManagerMonitor` sends every MBean call to `CacheManager.getInstance(cacheManagerName)`. It then clears that manager, asks it for all manager names, or asks it for info about the named manager. Since the project probably moved its caches onto `RedisCacheManager`, these operations likely hit a manager that is empty or unused. The monitor therefore shows the wrong data and clears nothing useful.

I point the three methods at `RedisCacheManager`. Clearing really is per-instance, so I keep the `getInstance(cacheManagerName).clearCacheManager(...)` shape. Listing names and reading info do not need to create or fetch an instance, so I call static helpers, `getAllCacheManagerNameStatic()` and `getCacheManagerInfoStatic(name)`. That way a query for an unknown name does not create a new manager as a side effect. I still need to check that those static methods exist on `RedisCacheManager` and return the same types. A test should check that an unknown name gives sensible info without a new manager being registered, and that clear empties the Redis-backed caches.